When a third-party payment approval task fails while being handed over to manual handling, the failure is written to every row that shares the task pack number and task type, in both the task pool and the offline task main table. Other records in the same pack are wrongly marked failed with this message. Only the record that actually failed should be marked.

In the branch of ThirdPayApproveTaskThread that handles an exception during the hand-over to manual processing, the code runs two updates. The first sets status to '3' and writes the remark in PrpJtaskPool. The second sets workstatus to '3', the remark and enddate in PrpJofflineTaskMain. Both filter only on taskpackno and tasktype. A pack probably holds several serial numbers under one task type, so one failing record marks every sibling in the pack as failed with the same remark. It also stamps an end date on all of them, including ones still in progress or already finished. The fix is to add serialno, taken from taskPool.getSerialNo(), to both WHERE clauses, so that the pool row and the main-table row are tied to the same single record.

I keep the current string-concatenation style, to stay consistent with the other statements in this class and keep the change narrow. I should check the other update statements in this class for the same missing serialno filter, and confirm that serialno is populated on every taskPool. If it is null, the concatenated literal becomes 'null' and the update matches nothing. A test should put two rows with the same pack and type but different serial numbers, force this failure path, and check that only the matching row in each table ends up with status '3'.